The ICS-style day/month Wi-Fi widget is a near-complete copy of the mobile (GSM) one: the same bitmap sizing, background transparency, separator line and three-row layout, differing only in the header text and which traffic it reads. Any fix to one widget has to be made again by hand in the other, and the two can quietly drift apart. The Wi-Fi widget should keep looking and behaving as it does now, with a "WIFI" header and today's, this month's and total Wi-Fi traffic, while sharing its drawing with the mobile widget.

Today ICSStyleDayMonthGSM12 builds its bitmap entirely in initializeWidget. It fills the top rows from the static entity array by picking the entry whose getType() equals the literal "M". It reads the total from the first list of the requestTotal collection. It draws the header as the literal "GSM". The Wi-Fi class repeats all of that, with its own static calculatedWireless fields and its own copy of the layout. The only real differences between the two are three things: the entity type, which list of the total collection to read, and the header string.

I want those three differences to hang off one value, so that the Wi-Fi widget can simply extend the GSM widget. The entity type code is the natural key. Entities already carry "M" or "W", so keeping a type string on the instance and comparing getType() against it replaces the hard-coded "M" directly. The collection index and the header then follow from it: "M" reads index 0 and shows "GSM", anything else reads index 1 and shows "WIFI". I could instead pull out an abstract base with overridable hooks, but that adds a third class and more surface for three values. A single field is the smallest thing that lets ICSStyleDayMonthWIFI12 shrink to a constructor and its CLASS_NAME.

The public two-argument constructor keeps working exactly as before by delegating with "M", so existing callers of the GSM widget don't change. The three-argument constructor stays package-private, since only the Wi-Fi subclass in the same package needs it. Ordering matters here. initializeWidget runs from the constructor and reads type, so the field has to be assigned before the data requests and the initialize call, not after.

On the collection, the old guard was size > 0 before taking element 0. I'm generalising it to size > index. That way a collection holding only the mobile list leaves the Wi-Fi widget with the empty tmpCollection default instead of an IndexOutOfBounds. What the later Double casts do with an empty list still needs a look. The comment already warns that they expect a Double as the first element. For entities, the "last matching entry wins" rule is unchanged, and I'm only rewording the comment so it doesn't name "M". One point deserves attention: the calculatedMobile fields are static in the GSM class. Now that both widgets run through them, a render with no matching entity keeps whatever the previous render of either widget left there. That is worth checking before relying on the fallback.

The Wi-Fi class drops its drawing code, its imports and its own static wireless fields, and I update its doc comment to say it draws the way the GSM widget does. I also need to check anything that referenced ICSStyleDayMonthWIFI12's removed members or relied on it implementing IWidgetLayout directly. It still does through inheritance, along with getWidgetLayout.

A test should construct the widget with type "W" and an entity array containing both an "M" and a "W" entry, and check that the day and month values come from the "W" entry. Given a total collection of two lists, it should check that the second list is used and that the header drawn is "WIFI". The mirror case with the public constructor must still pick "M", index 0 and "GSM". A collection with a single list should not throw on the index lookup for the Wi-Fi widget.